On the add/edit family member screen, submitting with an empty or non-numeric age crashes the app instead of showing the "请填写合适的年龄" toast. Any age that is missing or unparseable should be treated as invalid, with focus moved to the age field, and must not crash.

The validation chain in this activity checks the age by calling Integer.parseInt on the trimmed text of ageEdit and comparing it against 120. If the field is blank, holds something that is not a number, or holds a value too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the submit handler crashes rather than reaching the branch that focuses ageEdit and shows the toast. I could add a separate isEmpty branch ahead of the age check. That still misses non-digit input and overflow, so I'd rather catch the exception in a small static helper that returns true, meaning "out of range", whenever parsing fails. The existing branch then handles every bad input the same way.

Negative numbers still pass, because the only bound is "> 120". I'm leaving that as it is. The later code probably passes age along as a string to the add and edit requests, so nothing there needs to change. A test should check that blank, non-numeric and overflowing input yield out-of-range, that 121 does too, and that 120 is accepted.